The save-for-later checkbox on the payment form has no effect on how a payment is set up for reuse. Ticking it or leaving it clear should decide between requesting reuse and requesting no reuse. When the form has no checkbox, no request should be sent. Without this, users cannot choose to save a payment method.

In step 5, StepInvoker casts the value to a list of pairs and keeps those whose first element equals FormKeys.CHECKBOX. It reads the first match's FieldValue as a boolean and maps it to RequestReuse or RequestNoReuse. With no match it falls back to NoRequest. The form entries are probably keyed by IdentifierSpec values, and the checkbox is IdentifierSpec.F. If so, the comparison with the FormKeys constant never matches, and the step always sends NoRequest. Because the comparison is on Any, the compiler does not catch this. The simplest fix is to compare against IdentifierSpec.F directly and swap the import. Translating identifiers back into FormKeys would add a mapping that could drift again. I still need to check whether FormKeys is used anywhere else.

The tests should pin down three cases. A name entry plus a "true" checkbox gives RequestReuse. When several checkbox entries are present, only the first counts, so "false" followed by "true" gives RequestNoReuse. A list with no checkbox gives NoRequest. While I am there, I also want to cover the step 10 status mapping, the disabled-field null forwarding in step 11, and DelayedFlagSetter's 400 ms and one-second timings.